The city map scene decides several things from the client mode value being 3: whether to refresh the city UI state each input tick, whether to run the online-bag and task-screen handling, whether to draw the action, role-menu and city-tab UI, and whether to draw a building icon. These choices really depend on which platform the game runs on. They should follow the platform type so the city map looks and behaves correctly on each platform.

Right now `processInput`, the draw routine that calls `drawBuildingLayers`, and the building-marker branch all test `ClientMode.getMode() == 3`. When it holds, `processInput` calls `CityUi.refreshState()`. The overlay path then skips the cooldown and online-bag check that switches `TaskScreen` to tab type 4. Drawing skips `CityUi.drawAction(1)`, `drawRoleMenu` and `drawCityTabs`. The non-owner branch draws resource 6766 above the building. All of this is platform-specific presentation, and keying it to the client mode ties it to the wrong thing. The two can disagree, and then one platform gets the other's UI. I switch each of these checks to `Platform.getType() == 3` so the scene follows the platform. I keep the literal 3 and the surrounding logic as they are. I am not adding a wrapper or a cached flag, because the value is read directly elsewhere in this file and a straight substitution keeps the scope small.

Three of the conditions compare the same value to 3 twice. They still reduce to a single check after the switch, and I leave their shape alone here. I should check whether other call sites still use `ClientMode.getMode()` for platform decisions. A test should pin both sides. With platform type 3, `refreshState` runs, the tabs, action and role menu are not drawn, and the 6766 icon is drawn. With any other type, the reverse holds, whatever the client mode is.